Calls into the settings and configuration singletons still go through `AppSettings.INSTANCE` and `MainConfig.INSTANCE`. The shared accessor for these singletons is moving to the lowercase `instance` form, so every call site has to follow. The connection details callback reads the tariff refresh mode and the `DETAILS_SWIPE_HEADER` flag through the old accessor, so it won't compile once the accessor changes. Those calls need to move to the new form, and their current behaviour has to stay exactly the same.

In `ConnectionDetailsCallback2`, three places read `AppSettings.INSTANCE`. The first decides whether a complete, non-partial connection refreshes its tariff through `detailsViewModel` when the mode is `MainConfig.TariffRefreshMode.CON_DETAILS`. The other two read `getBoolean("DETAILS_SWIPE_HEADER", false)`. One of those decides whether `headPagerIndicator` is shown or hidden. The other decides whether the swipeable header pager adapter gets set up. Other files already move to `AppSettings.instance` and `MainConfig.instance`, so this file has to match or it breaks. I could add a compatibility alias for `INSTANCE`. That would leave two spellings in use, and the rest of the code is clearly settling on one, so I'm renaming the call sites directly.

Only the receiver changes. The arguments, the defaults (false for the swipe header) and the identity comparison against `CON_DETAILS` all stay the same, so the branching should behave just as it does now. I still need to search the rest of the project for leftover `INSTANCE` uses on these two classes, Java callers included. I also need to check that Java callers reach the new accessor the way they expect, since Java code elsewhere is also written as `AppSettings.instance`. No new test logic is needed. A useful check is that a complete connection in CON_DETAILS mode still calls `refreshTariff`. The header indicator should be visible only when the swipe setting is on and details exist; with the setting on and no details it should be set invisible, and with the setting off it should be hidden through `ViewUtils.setVisible`.